PopupSingle, like several other popups in the view package, refers to its layout and views by bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated or a layout changes. The popup should refer to its layout and views by name so it stays correct and maintainable, with no change in behaviour.

Today getImplLayoutId in PopupSingle returns a hard-coded integer, and onCreate looks up the title, tip and OK views with three more integers. Nothing ties these literals to the resources they mean. If the generated IDs shift, findViewById can return null or the wrong view, and the casts to TextView then fail at runtime. I want each literal to be the named R constant it stands for: the popup_single layout plus txt_title, txt_tip and txt_ok. The class has no import for the app's R, so I have to add com.evrivo.beokaiot.R. The same literals appear in sibling popups such as SchemeDescPopUpView and CommentReportPopUpView, so I should give them matching names across the package.

The behaviour must stay the same. A null or empty title still leaves the layout's title text alone. The tip is still trimmed. Tapping OK still calls dismiss() and then ok. I should check that each named ID really exists in popup_single, because a mismatch would no longer compile, which is what I want. A simple inflate test that builds the popup and taps txt_ok would confirm that the views resolve and that the callback fires.